The preference code is hard to read because parameters and locals carry meaningless single-letter or abbreviated names, such as `b`, `o`, `st` and `st1`. I want them renamed to descriptive names without changing any behaviour, so maintainers can follow how checkbox and time preferences are read, stored and applied.

In CheckBoxPreference, `readChecked(boolean b)` uses `b` as the default for `getBoolean`, falling back to parsing a string when the stored value is not a boolean. I'll call it `fallback`. `onCheckedChanged(CompoundButton, boolean b)` sets `checked = b`, copies it into a redundant `currentChecked` local, and writes through an editor named `o`. I'll rename the parameter to `isChecked`, the editor to `editor`, and drop `currentChecked` so `putBoolean` writes `checked` directly. That's equivalent because nothing between the assignment and the write changes `checked`. The field is still set before the try block, so a failed save still leaves the new state in memory, as the comment says.

TimeLayout needs the same treatment. `setWheelEnabled(boolean b)` gets `enabled`, and the refresh locals `st` and `st1` become `storedAngle` and `storedChecked`. The defaults (0 and true), the string fallbacks, the `% 31.4159265` reduction and the `setWheelEnabled(!checkBox.isChecked())` call stay as they are. The change is purely a rename, so existing tests should pass unchanged. A check worth keeping is that toggling the checkbox persists the value under `key` and that a string-stored "TRUE" still reads as true.